Several identifiers around the weather data and preference helpers are misspelled or misleadingly named. The time zone name is spelled "timwZoneName" in the shared data model and its getter. The navigation model says "temprature". The preference setters name their editor after an unrelated sign-up guide. This makes the code harder to search, read and extend, and the misspellings spread into every caller. The names should be spelled correctly and described plainly across the model classes, adapters and the globals helper. Behaviour must stay exactly the same: what is stored, fetched and displayed does not change.

In AppGlobals, the location lookup parses the API response into a few static fields: cityName1, timeZoneCode1 and the misspelled timwZoneName1. When the 72-hour fetch completes, those fields are packed into a MainHourlyDailyCurrModel. That model exposes the value through getTimwZoneName(). MainPagerAdapter then reads it to set a SimpleDateFormat time zone, to drive digitalClock1, and to put the "timeZoneName" extra on the Hours72DescActivity intent. The misspelling runs from the globals helper through the model into every caller.

The preference setters have a smaller naming problem. setStringPreferences, setIntPreferences, setBooleanPreferences and setObjectPreferences all call their SharedPreferences.Editor edGuideSignUp. That name has nothing to do with what these generic helpers do. I'll call it editor and leave the put and apply calls as they are. The existing comments also stay: one says apply() is seen immediately by the getters, and the other explains what happens if Gson serialization throws. Both still describe the code correctly. NavigationDataModel has the same kind of typo in temprature and getTemprature(), and NavigationCityAdapter is its caller.

I want a straight rename, not a compatibility shim. I could keep getTimwZoneName() as a deprecated alias that forwards to the new getter, but every caller I know of is inside the app module. A leftover alias would just keep the misspelling alive. I'll update the field, constructor parameter, assignment and getter of MainHourlyDailyCurrModel together. Then I'll update each call site in MainPagerAdapter and the two uses in AppGlobals. NavigationDataModel and NavigationCityAdapter get the same treatment. A project-wide search for "timw" and "temprature" afterwards should turn up nothing. The intent extra key is already spelled "timeZoneName", so Hours72DescActivity's side needs no change.

The one real risk is serialized field names. MainHourlyDailyCurrModel implements Serializable, and the field name changes. If instances only travel in memory or through intents within one run, nothing breaks. If anything writes these models to disk, the result is different. With Gson, an old "timwZoneName" key would no longer map and would come back null. With Java serialization, the default serialVersionUID would probably shift. The setObjectPreferences path stores ArrayList<LocationLatLong>, not this model. Still, I need to check whether any other code persists MainHourlyDailyCurrModel or NavigationDataModel. If something does, I'd add a @SerializedName or an alternate key for the old name rather than drop stored data.

The parsing itself stays the same. The "TimeZone" object's "Code" and "Name" keys come from the API, and only the Java side's names change. The from.equals("normal") check that decides whether setNotification runs is also untouched. The static fields are still set before get72HourlyApiData executes, so the ordering is preserved.

For tests, I'd construct a MainHourlyDailyCurrModel with a known zone name and assert that getTimeZoneName() returns it. A NavigationDataModel check with getTemperature() should sit alongside it, so a wrong field or parameter assignment fails quickly. For the preference helpers, a round trip through each setter and its matching getter on a test Context would show the editor rename changed nothing. An intent-level check on MainPagerAdapter's "timeZoneName" extra would be useful but is optional. Compilation already catches any caller I miss.